Two things are wrong with the chunk manager. Chunks it unloads on purpose, during optimization or when a chunk no longer needs to stay loaded, come back a few ticks later instead of staying unloaded. The performance monitor also treats memory as strained on almost any real server, because a few hundred MiB of heap already exceeds the default thresholds. Unloads should stick, and the memory thresholds should act as percentages of the maximum heap.

In both unload paths, the optimization loop and the later keep-loaded cleanup, the code calls chunk.unload() before it removes the chunk from chunksToKeepLoaded. Something watching unloads, probably the unload listener, still finds the chunk in the set at that moment and sends it back to be loaded again. So the plugin undoes its own unload. Removing the chunk from the set before calling unload() fixes both paths. In the optimization path, unloadedChunks++ stays after unload(), so the count still only covers unloads that did not throw. One side effect: if unload() throws, the chunk has already left the set, and that failure case probably needs a look. Tests should run about 15 more ticks after these unloads and check that the chunk, or the loaded-chunk count, stays the same.

In adjustSettingsBasedOnPerformance, memoryUsage is heap used in MiB, but the thresholds it is compared with are meant as percentages. I'll compute used * 100 / max from getMemoryUsage() and keep a single value for every threshold comparison. Changing the thresholds to MiB would make the defaults depend on heap size. A test should hold about 128 MiB of ballast under the default config and still see "radius increased to 4 chunks." logged.